The analytics parameter maps in the lucky bag click handler are built with the project's own EventParams map type. The same holds in many other screens. We want these maps to use the standard AndroidX array map instead, so that one shared map type is used across the code. That lets the custom class be retired. What gets reported must not change.

Today LuckyBagClickListener.onClick builds two maps with new EventParams<>() when LuckyBagDialog.getBagInfo(owner) is non-null. One is a Map<String, String> holding the bag id and type. The other is a Map<String, Object> holding bagType under an empty key inside a try/catch. Both are only ever handled through the Map interface, so I can swap the constructor for androidx.collection.ArrayMap without touching how they are filled or passed on. In this file the EventParams references are unqualified. There is probably no import to drop here, only the ArrayMap import to add. The other option is to keep EventParams and fix it in place, but moving to the library type is what lets the class go away.

The same replacement goes through the other call sites: UserCardDialog, GiftPanelDialog.createMap, ViewCache2, RoomHomeFragment and the Kotlin screens. Some of them declare the concrete type, and those need the field or return type changed as well. I still need to confirm EventParams has no other behaviour, such as ordering or a special put, that callers depend on. A test should check that the reported keys and values stay the same, including the empty-key entry.